The boolean passed to `onInterstitialEnded` is named inconsistently. The interface calls it `success`, the launcher's listener calls it `hasFinishedLoading`, and neither matches what it means: the interstitial display is over (true) or only the data request has completed (false). Use a clear, consistent name so callers don't misread the flag.

The `OnInterstitialAction.onInterstitialEnded` callback fires twice: once after the data request with false, and once when the interstitial display ends with true. The interface names the parameter `success`. Its javadoc already explains the real meaning, but the name suggests the request failed. In `ISUInterstitialLauncher` the anonymous listener calls it `hasFinishedLoading`, which suggests the opposite phase. The else branch even carries the comment "Interstitial display is over" next to `if (hasFinishedLoading)`. That mismatch is exactly what makes the code hard to reason about.

I will rename the parameter to `displayOver` in both the interface declaration and its javadoc, and in the launcher's override. That covers the condition and the value forwarded to `actionOnEnd`. Java parameter names are not part of the signature, so this is purely a readability fix. Behavior is unchanged: finish and forwarding happen exactly as before. Other implementers of the interface probably deserve the same rename, which still needs a look. There's no behavior to test beyond confirming it compiles.